The categories screen no longer builds against the shared resource and listing-model code, whose status type and constructor parameter names have changed. It needs to follow the new names so the screen compiles again and loads categories, shows errors and opens listings exactly as it does now.

Right now the fragment observes `categoriesResponseData` and branches on `Resource.Status2.SUCCESS` and `Resource.Status2.ERROR`. On success it stops the refresh indicator and takes the event content once. On error it stops the indicator, hides the progress dialog and calls `handleErrorStates`. When a category is clicked, it builds the listing model with the named argument `item_type = "category"`. The shared `Resource` status is now referred to as `Status`, probably one enum in place of two, and the listing model's parameter is named `listingActionType`, so both references break. The other fragments and the product-detail state handler are moving to `Resource.Status` in the same way.

I could add an alias for `Status2` or keep the old parameter name, but that would leave two names for one thing while every other caller moves over, so I'll just use the new names. The branch bodies stay as they are, and "category" goes into the same slot. I still need to check whether the JSON passed under "listing_model" takes its keys from property names. If it does, the receiving side may read a different key now and should be looked at. A test should check three things: the success path consumes the event only once, the error path clears both indicators, and the bundled model still carries "category" as its action type.